The save callbacks pass raw numeric resource IDs to showToast for the fill-up and trip editors' saved and failed messages. Nobody reading the code can tell which message a save shows. The IDs also break whenever resources are regenerated. The calls should name the string resources so the code is readable and stays correct.

In DispatchRunnable, the fill-up branch shows 2131886389 when the saved count is above zero and 2131886723 otherwise. The trip branch shows 2131887248 or the same 2131886723. Only the count check and the closeEditor call give a hint that these are the success and failure strings. An integer literal is tied to one generated R table, so a resource reordering can silently point the toast at the wrong text. I want to use the generated R constants instead: R.string.fillup_saved, R.string.trip_saved and R.string.fillup_save_failed. That means importing de.garlavik.android.R. I'm not adding a local constant table, because that would only copy R and could drift from it.

The trip editor's failure toast reuses the fill-up failure string. I'm keeping that as it is. Raw ID literals also show up in TaskRunnable, RunnableTask, MultiTypeCallback and RecordEditFragment, so I'll convert them there too and keep them consistent. A test should check that a positive count shows the saved string and closes the editor, and that zero shows the failure string and leaves the editor open.